Searching the contact list changes the adapter's contact data from inside the filter's background work, rather than handing the matches back as the filter result. The filter should only compute the matching contacts and return them, so that the list is updated once, on the UI thread, in a thread-safe way.

Right now performFiltering in ListFilter calls ContactListAdapter.setContacts(owner, …) directly. For an empty constraint it sets the original contacts, and otherwise it sets the filtered list. It then builds a FilterResults whose values it reads back via ContactListAdapter.getContacts(owner). performFiltering runs on a worker thread, so the adapter's backing data is mutated off the UI thread while the list may be drawing. That can lead to inconsistent state or crashes. Reading the contacts back also just round-trips through shared state.

I'll create the FilterResults first and assign either getOriginalContacts(owner) or the filteredList to its values, with no adapter mutation. The assignment to the adapter then has to happen in publishResults, which runs on the UI thread. I still need to check that method and make it call setContacts with results.values and notify the adapter. A test should confirm that filtering does not change the adapter's contacts until publishResults runs, and that an empty search brings back the original list.